Rows in the circle topic list show leftovers from whatever item last used the recycled row. A post with no avatar can show someone else's head picture instead of the logo, or have it replaced a moment later. A picture post can still open the link from an earlier "tp" row when tapped. A "tp" post with bad message JSON keeps the previous row's intro text and click action. Each row should show only its own item's content and behaviour, whatever row it reuses.

getView reuses convertView and holder views, but some branches set only part of a view's state. In the default-avatar branch, the item's head URL is rewritten to "http://" and the logo is set with setBackgroundResource on mHolder.mIvSex. That field seems to be the head image view, though the name is unclear. Nothing clears the image drawable a loader put there for an earlier item, and that drawable sits above the background. Nothing cancels a display task still pending on that view either, so a late load can overwrite the logo. In the "picture" branch, mIvIMG becomes visible but keeps any click listener set by a "tp" binding. In the "tp" branch, the intro text and listener are set inside the try. When the JSON fails to parse or a key is missing, the catch only prints the stack trace, so the old text and listener stay.

My fix is to reset each stale piece where the branch leaves it untouched. In the default-avatar branch I call mLoader.cancelDisplayTask on the head view and set its drawable to null before setting the logo background. I keep the background approach that branch already uses rather than changing how the logo is drawn. In the "picture" branch I clear the click listener and set clickable to false, because setOnClickListener(null) alone leaves the view clickable. The "tp" catch gets the same reset plus an empty intro, and I update its comment so it says what failure now does. Writing options through this. in the constructor is only a clarity tweak.

Tests should bind one recycled view in sequence. Bind "tp" then "picture" and check that a tap does nothing. Bind a valid "tp" then a malformed one and check for empty intro and no click. Bind an item with an avatar then one without, letting the first load finish late, and check that the logo stays.